The strategy call sites cast each singleton's `instance` to its own class before calling `invoke`, as in `((dr_set_rule_0_3) dr_set_rule_0_3.instance)`. The cast adds nothing and makes the code noisy. I want these calls written plainly, with behaviour unchanged, across all the strategy classes that do this.

In `set$Progress$Indicator$Counter_0_0`, both calls to `dr_set_rule_0_3` cast `dr_set_rule_0_3.instance` to `dr_set_rule_0_3` before calling `invoke`. The same pattern shows up in sibling strategies with `on$Att_1_1`, `compute$Weight_0_0`, `bottomup_1_0`, `nr$Nodes_0_0`, `$Nr$Nodes_0_0`, `divr_0_0` and `subt_0_0`. If the code compiles with the cast dropped, `instance` is probably already declared with the concrete type, or `invoke` with these arguments resolves on the declared type. Either way the cast is redundant.

I'll drop the cast at each call site rather than add local variables or helpers. That keeps the edit mechanical and leaves the surrounding control flow intact: the retry from the saved input, `popOnFailure` and `popOnSuccess`. The field types still need a check. If a field is declared as plain `Strategy`, the overload resolved could change, for example for `bottomup_1_0` taking `lifted736.instance`. A test should confirm that these strategies return the same results and keep the trace stack balanced on failure.